ContactLookupWrapper is written against types with unclear short names (com.google.a.c.ad and io.reactivex.d.h). That makes the contact lookup mapping hard to read and maintain. It should refer to the Guava immutable list and RxJava function types by their real names.

Right now ContactLookupWrapper is a stateless singleton implementing h. Its apply casts the incoming object to ad and wraps it in a ContactLookup. The names ad and h tell a reader nothing. The same short names appear across many mapper classes, so I am moving all of them together. That means switching to ImmutableList from com.google.common.collect and Function from io.reactivex.functions. It is a naming change only. The class still casts the value and builds a ContactLookup, with no new logic.

I need to confirm that ContactLookup's constructor in ContactsRepository takes the renamed ImmutableList type, and that every caller of getInstance accepts a Function instead of h. Otherwise the code will not compile. A test should check three things. getInstance returns the same instance on every call. apply on an ImmutableList gives a ContactLookup. A non-list input still fails with ClassCastException.